The per-user frequency analysis screen works, but its code is hard to read because many names say the wrong thing. The per-author tally is called nickAliasMap. The date-prefix length is called dateRangeBegin. The computed average is perMessageCount. The line data set is set1. Several chart gesture callback parameters have names that do not match their meaning. I'd like this class, and the sibling analysis fragments, to use names that say what each value holds. The charts, lists, averages and the detail screen must behave exactly as they do now. The aim is that the next change to this code does not start from a misreading.

This fragment builds three views from the parsed chat: a date chart, an hour line chart and a weekday chart. Tapping a date row counts messages per author for that period and opens DetailNicknameListActivity with the ranked list. The logic is sound, but the names work against the reader. The map that counts messages per author is named nickAliasMap, and each ranked entry is aliasCount, yet neither involves aliases. The switch that picks 4, 6 or 8 characters assigns dateRangeBegin, but the value is passed as the length of the prefix, and the period grouping is done on that prefix. Each case computes an average per year, month or day, and the year and month cases store it in perMessageCount. The spans it divides by are called perYearCount, perMonthCount and perDayCount, which read like results when they are really calendar spans.

I plan a pure rename with a few local simplifications. Concretely: authorCounts and sortedAuthorCounts for the tally; authorCount for each ranked KeywordCount; intent in place of i for the Intent, so it no longer shadows the usual loop name. For the date chart I use prefixLength, averageCount, yearSpan, monthSpan and daySpan, and the line data set becomes set. In the gesture listener, onChartScale currently names its parameters lastPerformedX and lastPerformedY, and onChartTranslate uses me1, scaleX and scaleY. I switch them to scaleX/scaleY and me/dX/dY, which is probably what the chart library means by them. Both bodies are empty, so nothing reads them today. The rename still keeps someone from wiring scale values into the translate handler later.

Some spots only hold a temporary. The BarEntry and Entry objects are created and immediately added, and the activity cast in onChartGestureStart and onChartGestureEnd is used once. I inline those. I keep the two pager calls as a matched pair, true on start and false on end, because the existing comment warns the pager stays locked otherwise. I also drop the explicit LabeledCount cast on dateAdapter.getItem. That only compiles if the adapter's getItem already returns LabeledCount, which it probably does since the sibling FrequencyFragment gets the same treatment, but I will confirm it when compiling.

I considered deeper cleanup, for example replacing the containsKey/put counting with a merge, or pulling the three average branches into one helper. I'm not doing either here. They would change the structure and make this harder to review as behaviour-neutral. The averages keep their current arithmetic: integer division over the message count, the inclusive month span computed as year*12+month, and the day span of distance+1 inside the try whose failure leaves the text untouched. A range code outside 1 to 3 still gives prefix length 0, so everything falls into one group. Rank order still follows whatever sortByValueDesc returns for ties.

The same renaming pass goes through the sibling fragments so the naming stays consistent. In FrequencyFragment, setupHourChart becomes setupDateChart, since it wires the year, month and day radios; l becomes limitLine; and keySet/tmp become authors and keywordCount. NicknameAnalysisFragment's dto becomes keywordCount or item, and its redundant float casts go. MessageFragment renames content to keyword and model to message. I check each file for the same empty-callback and cast patterns as I go.

A test should pin the visible results. For a fixed message list, it checks the grouped labels for prefix lengths 4, 6 and 8, and the average text for each range, for example three years and 1000 messages giving 333. It checks that tapping a period passes the formatted DATE and a ranked ITEMS list starting at rank 1 to the detail activity. It also checks that the pager is disabled at gesture start and re-enabled at gesture end.